When checking for updates, the app looks for an already-downloaded update package in the external cache and offers to install it. Other apps can write to that location, so a file they put there can be offered, and it can change between the MD5 check and the install. Only a package in the app's own storage should be offered.

Today getCacheDirectory in UpdateService takes getExternalCacheDir(). If that returns null, it falls back to a path built from Environment.getExternalStorageDirectory(). The check flow looks for update.apk there, and if the file is present the prompt offers to install it. The MD5 comparison happens before the install, but the file can be rewritten after it. I will switch the directory to getCacheDir(), so both the download and the lookup use storage only this app can write. An MD5 re-check right before install would not help, because another app could still replace the file after that check.

Moving the file into private storage means the package installer can no longer read it. So once the download finishes and I set UpdateDialog.apkFile, I make the file world-readable with setReadable(true, false). The null fallback to external storage stays as it is and needs a separate look.

The test should write update.apk into the external cache and confirm the service still shows the download prompt (dialogType 0). It should then write the same file into getCacheDir() and confirm the install is offered. The install-dialog part of the test must point apkFile at the app's cache as well.